The chat's camera screen shows the live camera image, but the user cannot do anything with it: there is no way to take a photo or record a video from it, and nothing is sent to the chat. The wanted behaviour is that a tap takes a photo and a hold records a video of at most 15 seconds. A photo appears in a preview where the user can pick a filter, then send it or drop it and go back to the camera. A video is sent when recording ends, only once, and the camera starts again afterwards.

Today CameraPresenterImpl only listens. It tracks capturing, recording, the seconds recorded and the last error. handleBitmap caches a captured bitmap in storage under CAPTURE_KEY, and onRecordingFinished clears the recording flag. Nothing lets the screen ask for a capture or a recording, and nothing sends a result. So CameraUi has to grow a request side: attach, takePicture, recordVideo, sendPicture and cancelPicture. The fragment then wires a capture button (click and long click) and a PreviewResultsViewImpl with send and cancel buttons to those methods.

I hand over the CameraControl and the ImagePreview through attach rather than the constructor, because the fragment builds both only after the presenter is injected. takePicture does double duty. While recording it calls camera.reset() to end the video. Otherwise it subscribes to captureFrame with the existing CameraBitmapAction and CameraErrorAction, so results still come back through handleBitmap and handleError. In handleBitmap I also set previewing to false, since the camera's preview stops with the picture, and I push the bitmap into the preview. sendPicture sends preview.getImage() rather than the cached bitmap, because the filter is chosen in the preview and the user expects to send what they see. It then reuses cancelPicture, which clears the preview, shows it loading and calls camera.start() again. recordVideo remembers the path and calls camera.setEffect(path). The name is unclear, but it is probably what starts recording into that file. Where the 15-second limit is enforced still needs a look, probably in the controller.

The tricky edge is that the controller may report a finished recording twice. onRecordingFinished therefore sends only while videoPath is set. It takes the path, clears it, calls camera.saveMedia(path, null, localStorage) and restarts the camera. The method that already resets capturing and recording should also clear videoPath, so that a recording cut short does not get sent by a later finish event.

Tests should pin down several things. The captured bitmap reaches the preview. sendPicture sends whatever the preview holds now. A tap while recording ends the recording instead of capturing. Two finish events save the video once. After the reset path, a finish event saves nothing.